On the home screen, reloading shows the first ranking even when the second rank tab is selected, so the list does not match the tab. Also, switching region does not refresh the weather. Reloads should follow the selected tab, and region changes should update the weather.

When `getHomeRank` succeeds, it stores the bean and calls `setRank(data, isCounty)`. The `isCounty` field is never reassigned, so every fresh load renders the first ranking. The checked state of `radioTwo` only takes effect when `onCheckedChanged` fires again. After a refresh, the list and the selected radio can therefore disagree.

I could try to keep `isCounty` in sync inside the change listener. But reading `!radioTwo.isChecked()` at render time is simpler, and it cannot drift, because the radio itself is the source of truth. The edge case is a response that arrives after the user toggles the tab. Reading the radio at that moment still matches what is on screen.

Separately, the region-change path refreshes the bottom data, the rank and the stations, but not the weather, so I add `getWeather()` next to those calls. A test should cover two things. First, with `radioTwo` checked, a reload renders the second ranking. Second, changing region triggers a weather request.